The composable render helpers in this file (stringResource, renderSearchAction, renderCarousel, renderSearchBar, renderFocusEffect and the rest) do not build against the public Compose runtime. Each one casts its incoming Composer to the runtime's internal implementation class, and that class is not visible from our code. The helpers should work with the public Composer type, so the file compiles without reaching into runtime internals and keeps working whatever Composer instance the runtime passes in. Their behaviour should stay the same: same group keys, same change-flag arithmetic, same skipping.

Every helper here starts the same way. It takes a `uiComposer: Composer` parameter and casts it to `ComposerImpl` at the start of the body, in `stringResource` and `renderCategoryList` just after reading one value. All later calls go through that local `composer`: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `applier`, and so on. Apart from the import, the cast is the only place the concrete class is named. Nothing in the bodies seems to need anything beyond what the `Composer` interface offers, though I still need to confirm that for each call during the build.

The problem is visibility. `ComposerImpl` is internal to the Compose runtime, so the import and the cast fail to resolve from this package. Even where it did resolve, the cast ties us to an implementation detail and would throw a ClassCastException if the runtime ever handed over a different `Composer`. The members we call are declared on the public `Composer` interface. Some of them, probably `consume` and a few of the lower-level group and slot calls, are marked `@InternalComposeApi`, which needs an explicit opt-in rather than access to a hidden class.

My plan is to keep the local `composer` variable in every function but cast to `Composer` instead of `ComposerImpl`. Then I drop the `ComposerImpl` import and put a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. That covers every internal-API call in the file at once, instead of annotating each of the dozen or so functions. I could delete the local and use `uiComposer` directly, but that would touch every line of every body. Keeping the name means the bodies stay untouched and the change stays easy to review. The cast is now a no-op, and the compiler may warn that it is unnecessary. I accept that warning for now.

A few details need checking. `stringResource` reads `composer.consume(configurationLocal)` and casts the result of `consume(AndroidLocals.localContext)` to `Context`. Both must resolve on the interface. `renderPullToRefresh` and `renderSearchBar` read `composer.applier`, which should be on `Composer` as well. The flag arithmetic passed to `shouldExecute`, such as `(flags and 0x13) != 18` or `(flags and 3) != 2`, does not depend on the receiver type and stays exactly as it is. The group keys passed to `startRestartGroup` stay the same, so slot-table identity across recompositions is unaffected.

The same pattern appears in sibling files: the stories highlight placeholder, the shopping-list `DescriptionAndPrices`/`PricesBlock`, and the shared helper files. They need the same treatment, including the opt-in annotation and removal of the import. Where a helper called an obscure method on the implementation, such as `currentKeyHash` calling `U()`, I replace it with the public `compositeKeyHashCode`. Other references to internals, such as Koin's `ScopeRegistry` and the custom modifier aliases, may get untangled in those files too. That work is separate from this file, which only needs the composer change.

For verification, the first test is that the module compiles with no reference to `ComposerImpl` left. Beyond that, a Compose UI test should render a couple of these helpers: `renderEmptyPlaceholder` with both values of `isFirst`, and `stringResource` resolving a known resource id. Recomposing with unchanged inputs should still skip, and changed inputs should still re-run the body. That confirms the change-flag logic and group structure came through intact.